The loading-dialog method in UploadHelper holds the inflated layout in a one-letter local, `v`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. This matches the naming cleanup going on elsewhere in the codebase, and behaviour must not change.

The method builds a Dialog with the loading_dialog style and sets whether it can be cancelled. It then inflates ns_level_loading into a local called `v`, sets that as the dialog's content view, and looks up tipTextView in it to show the message before calling show(). The only problem is readability: `v` is a throwaway name for the root of the loading layout. The same kind of terse locals (`t`, `s`) are getting meaningful names in other classes, so this fits that effort.

I'll rename it to `loadingView` and update its two uses, setContentView and findViewById. The variable is local, so no other code depends on the name and nothing outside the method needs to change. I'll leave the existing misspelling in `mLoadingDailog` alone, since renaming a field is a wider change than this one. Nothing new needs a test. At most, a manual check should confirm the dialog still appears with the message text.